When one of the category, check-item, attachment or download-log requests fails during a sync run, the sync can hang. The worker thread keeps waiting for a count-down that never arrives. Also, two requests that fail at nearly the same moment can both get through the "first error only" guard in handleSyncError. The failure callbacks, finishSync and the ERROR bundle are then delivered twice. A failed request should always release its waiter, only one error should be reported per run, and the running file download and upload jobs should be reachable so they can be dealt with later.

Right now each batch of requests (the C12 check-item fetch, the C14 attachment fetch and the C01 download-log fetch) shares a CountDownLatch. The success consumer calls latch.countDown() after saving. The error side is a plain SyncErrorConsumer built with the task and a code, and it never touches the latch. If any request in the batch errors, the count stays above zero and the thread waiting in the try block after the loop blocks. I am not certain whether that await has a timeout; if it does, the run stalls until it expires, and if not, it blocks forever. Either way the run never moves on.

The fix I want is for every completion, success or failure, to count the latch down exactly once. I wrap the existing SyncErrorConsumer in an anonymous Consumer that delegates to it inside a try and calls latch.countDown() in a finally. That way the count-down still happens even if the error handling throws. I am choosing a wrapper over giving SyncErrorConsumer a latch parameter because SyncErrorConsumer is probably used in other places that have no latch, and its constructor should stay as it is. The wrapper has to pass BaseSyncTask.this, since inside an anonymous class a bare "this" would point at the consumer itself.

handleSyncError has a separate problem. It checks the aborted flag and then sets it, but that check-then-set is not atomic. The errors come from concurrent requests, so two threads can both see false and both run onSyncFailed, finishSync and the ERROR bundle. Putting the check and the assignment in a synchronized block on the task closes that window. I keep onSyncFailed and finishSync outside the lock so that callbacks never run while the monitor is held. With the latch now released on error, the waiting thread goes on after a failure. What it does next probably depends on aborted being set correctly, and the count-down in the finally, not the lock, is what publishes that flag to the waiting thread.

In the download and upload starters, the built FileDownloader and FileUploader instances are currently started and then dropped. I store them as downloadTask and uploadTask before calling start, so an abort or a later cleanup can reach the running job. I still need to check that these fields are declared with suitable types, and probably volatile, because they are written on the background thread created inside these methods.

A test should fail one request in a multi-request batch and assert that the waiting call returns instead of blocking. A second test should fire two errors at once and assert that onSyncFailed and the ERROR bundle each happen exactly once. A third check should confirm that the latch reaches zero with both successes and failures in the batch, and is not counted down twice for the same request.